The invitation repository and its data sources declare their reactive return types through an unclear alias, r_2, imported from Bk. Readers can't tell that these methods return RxJava 3 Observables. The signatures should name Observable directly so callers understand the contract and can tell a streaming query from its suspend one-shot counterpart.

Right now InvitationRepositoryImpl's getByEventId and getByEventIds are typed as r_2, imported from Bk. They only forward to diskDataSource, which declares the same odd type. The interface's own comment contrasts "r_2" with the suspend variants, so the name shows up even in documentation. Call sites probably chain operators like e0 on it as if it were an Observable, so I'll treat it as io.reactivex.rxjava3.core.Observable. I'll swap the import and keep the variance in each signature as it is: getByEventId keeps out List<Invitation> in the repository, and getByEventIds keeps a plain List.

This can't be done in one file. InvitationDiskDataSource, InvitationRoomDataSource and the generated DAO must move to Observable and Completable at the same time, or the overrides stop matching. The same goes for sibling data sources such as JobInfoDiskDataSource and for use cases that spell out Bk.r_2 in full. Leftover r_2 imports elsewhere still need a look. This is a type-level rename, so compiling confirms it. A test should check that getByEventIds still emits the disk source's list unchanged.